The app's server addresses are fixed in the constants class. The main site address is written out twice, once as the site URL and once as the root URL, and the offers and DTH lookup endpoints hardcode their own host. Pointing a build or test run at a different backend therefore means editing source in several places, and those copies can drift apart. I want both hosts to be overridable at startup through the system properties alvinix.site and alvinix.offers, with today's addresses as defaults. Screens that now read their settings from this class also need the names they expect to be there.

Right now SITE_URL is a literal, and BASE_URL is built from it. SITE_ROOT_URL repeats the same host as a second literal with a trailing slash, and RBL_LOGIN_URL plus the other DMR paths are built from that copy. OFFERS_CHECK_URL and DTH_CUSTOMER_INFO_URL each embed the offers host in full, followed by the path and the RechMob/OPC/ApiToken query template. So one backend is spelled out in two places, the offers host in two more, and none of it can change without a rebuild.

I'll read SITE_URL from System.getProperty("alvinix.site", …), keeping the current address as the default, and build SITE_ROOT_URL as SITE_URL plus "/" so there is only one source. For the offers endpoints I'll pull the host into its own OFFERS_SITE_URL, read the same way from "alvinix.offers", and append the existing paths and placeholders to it. I could move all of this into a config file or a build flavour, but a system property with a default changes nothing for the normal build and needs no new plumbing.

The catch is that these are static initializers. They are evaluated once, when the class loads, so the property has to be set before anything first touches this class, and a later change has no effect. Declaration order matters too. SITE_URL sits near the top, above BASE_URL and SITE_ROOT_URL, and RBL_LOGIN_URL comes after SITE_ROOT_URL, so the chain resolves correctly. If someone passes a site value that already ends in a slash, the root URL will get a double slash. I'll leave that as is and note it.

The other half of the need is that callers such as RBLRefundActivity and the payment history adapter now read their keys from this class, and some code expects different names for values that already exist. So I'm adding aliases at the end of the class: LOG_ENABLED and DEBUG from isEnabled, LOADING_MESSAGE from PLEASE_WAIT_MESSAGE, REQUEST_SOURCE_KEY/VALUE from KEY_FORMAT/KEY_JSON, plus aliases for the bank list, iPay validation, currency symbol, account key and type constants. I'm also adding an ipayStep counter next to the existing dmrRetryCount style. These simple-name references must point at fields declared earlier in the class, or the compiler rejects them as forward references. They probably are, but I still need to check each one, for example IPAY_REMITTER_DETAILS_URL and BANKS_URL. Callers also still need to be switched over, and the adapter's use of KEY_PAYMENT_REQUEST_ID needs a matching constant.

A test should check that with no properties set, SITE_URL, SITE_ROOT_URL, BASE_URL and both offers URLs equal the current strings exactly. It should also check that with both properties set before the class loads (a fresh JVM or classloader), every derived URL picks up the new host and keeps its path and placeholders. Finally it should check that each alias equals its source value.